When the game reports its version as plain "1.18", with no patch number, the mod fails to pick a table mixin, so the enchanting table preview never loads on that release. A bare "1.18" should get the same tooltip mixin as "1.18.x" and "1.19".

Right now `select` maps a version to a mixin name by prefix. Anything starting with "26." gets ModernTableMixin. Versions starting with "1.18.", versions equal to "1.19", and versions starting with "1.19." get ScreenTableMixin. The "1.19" case already has an exact-equality check because "1.19" has no trailing dot and so never matches "1.19.". The "1.18" case lacks that check, so the bare release string falls through the ScreenTableMixin branch. I can fix this by adding `equals("1.18")` next to the prefix check, matching the existing pattern. I'm not loosening it to `startsWith("1.18")`, because that would also catch strings like "1.180" and would be inconsistent with how 1.19 is handled. I'll update the doc comment so it names both plain versions.

A test should pin down each case. "1.18" and "1.18.2" give ScreenTableMixin, and "1.19" and "1.19.2" still give it too. "26.1" gives ModernTableMixin and "1.20.1" gives DrawTableMixin. I'll drive this through `getMixins` with the `fabric.gameVersion` property set. I'll also check that a missing property still throws.